The network request classes (BalanceRequest, PaymentRequest, CategoriesRequest, OperatorsRequest, OperatorFilterRequest and others) spell out fully qualified names for the RoboSpice base class and for Spring's HttpEntity, HttpHeaders, ContentCodingType and RestClientException. Their declarations and signatures are long and hard to scan, and they are out of step with the imports the files already use for RestTemplate, MediaType and the rest. These classes should use ordinary imports and short type names throughout. Behaviour must stay exactly the same: the same requests, headers, bodies, URLs and error handling.

BalanceRequest extends com.octo.android.robospice.request.springandroid.SpringAndroidSpiceRequest by its fully qualified name. Inside it, buildRequest returns an org.springframework.http.HttpEntity<String> built from a fully qualified org.springframework.http.HttpHeaders. The call site stores the result in a variable of the same long type, and the exchange call catches org.springframework.web.client.RestClientException by its full name too. Meanwhile HttpMethod, MediaType, ResponseEntity and RestTemplate from the same Spring packages are already imported, so the mix is inconsistent. No name clash forces the qualification: nothing else in these files is called HttpEntity, HttpHeaders or SpringAndroidSpiceRequest. It is probably just leftover style.

My plan is to add explicit single-type imports for SpringAndroidSpiceRequest, HttpEntity, HttpHeaders and RestClientException, then shorten every use. I'm choosing explicit imports over a wildcard like org.springframework.http.* because the files already list each Spring type individually, and a wildcard could quietly pull in other names. The logic stays exactly as it is. The POST exchange, the log-and-return-empty-string path on RestClientException, the keep-alive system property, the form content type, the "inputmessage=" body and its content length are all untouched.

The same cleanup has to be made in the sibling request classes. PaymentRequest needs the base class, HttpEntity and HttpHeaders. CategoriesRequest, OperatorsRequest and OperatorFilterRequest also need ContentCodingType for the GZIP accept-encoding header. Before I drop any qualification I should check each file for a local type or field with a clashing simple name, and confirm that the generic type argument each class passes to its superclass constructor, if any, still resolves. The unshown request classes probably follow the same pattern and need the same treatment.

This is a pure refactor, so the key test is that everything compiles and runs as before. A useful unit test builds a BalanceRequest or PaymentRequest entity and checks three things: the body is "inputmessage=" plus the encoded data, the content type is application/x-www-form-urlencoded, and the content length matches the body length. For the GET-style requests, a test should confirm the GZIP Accept-Encoding header is still set. A mocked RestTemplate that throws RestClientException should still make BalanceRequest return an empty string.